The shared label objects in app.social, such as the Vietnamese labels in ComposableLabel and siblings like LimitLabel and BotNameLabel, implement a project-local two-argument callback type and return a project-local "unit" value. Because of this, they cannot be handed to code that expects an ordinary Kotlin two-argument function, and their result is not Kotlin's own Unit. I want every one of these label lambdas to be a standard Kotlin two-argument function that returns Kotlin's Unit. What each one draws must not change: the same text for the same index or kind, and the same skip behaviour.

ComposableLabel keeps one shared instance per label and switches on its index. Cases 0 through 11 each draw a fixed Vietnamese text, and the default branch catches 12 and any higher index and draws the "Ngày · YYYY-MM-DD" label. Every branch casts the first argument to G.o_2, either takes the composer's skip path or calls D.x1_2.b with the text, and then returns P1.p_2.a. The class implements d2.e_2 through a method named h. The purpose of that interface and of that return value is unclear. All that is certain is that they are not the Kotlin standard types.

That is the problem. Anything that accepts a Kotlin Function2, such as a composable content slot or a helper typed against kotlin.jvm.functions, cannot take these objects directly. A caller that treats the result as Kotlin's Unit also gets a different object back. The sibling classes in this package have the same shape: ListAction, ForecastTextLambda, LimitLabel, ComposableCaption, BotNameLabel, AllocationRow and TextComposable. Fixing only one of them would leave the package inconsistent.

I could wrap each instance in an adapter lambda at its call sites. That adds an allocation per use and defeats the point of one shared instance per label. I could also keep d2.e_2 and have it extend Function2, but then two method names would exist for one operation. The cleaner fix is for each class to implement raw Function2, rename h to invoke, and return Unit.INSTANCE. Keeping the raw, Object-typed signature means the casts inside the method body stay exactly as they are. AllocationRow also compares the composer's stored key through e2.j_2.a. I will switch that to Intrinsics.areEqual so this file stops depending on the local helpers as well.

The behaviour of each branch must stay the same. Index 12 and anything above must still fall to the default date label. Case 10 passes 0 in the argument slot where the other cases pass 6, and I leave that value untouched. The skip path must still emit no text. Every return point has to produce Unit.INSTANCE, including each case of the switch, because a single leftover return of P1.p_2.a would quietly reintroduce the old value. In ForecastTextLambda and AllocationRow the unit value is held in a local variable, so that variable's type changes too.

Beyond these classes, I still need to check every call site that invokes .h on these objects or stores them as d2.e_2. Those probably live in the screen files, such as AiUsageScreenKt, and they have to call invoke or take Function2 instead. I also need to see whether anything else still relies on d2.e_2 or P1.p_2 before deciding whether those can go.

A test should check the following:
- ComposableLabel.pasteJson and the other instances are instances of Function2.
- Invoking each index returns Unit.INSTANCE.
- Each index still emits its exact text.
- An index of 12 or more yields the default date label.
- When the composer reports the skip condition, nothing is drawn.

The same return-value and type checks should also cover LimitLabel, where 0 minutes shows "Không giới hạn" and other values show the number plus " phút", and BotNameLabel for both of its kinds.